The Robolectric tests repeat the same setup code in several classes. Each one builds its own TrackerService, lays out the todo list its own way, and reads dialogs its own way. Two general-purpose helpers, one that clicks a button in a dialog and one that opens the todo list after the update check, sit at the top of the work-jobs test class even though other tests need them. Tearing down the tracker only forgets the static reference and never stops the service. I want these helpers shared in one place, and the tracker started and cleaned up the same way in every test.

Right now WorkJobsTest declares two top-level functions above its class. clickInDialogSaying finds the last showing dialog whose message contains some text, clicks a button and idles the main looper. openTodosAfterUpdateCheck logs in and waits for newVersionChecked. Both are general tools, not specific to work jobs, and keeping them in one test file ties other test classes to it. Tracker setup is also spread around. This class calls Robolectric.buildService(...).create().startCommand(0, 1) in two places: once with the intent the app started, once with no intent. TodoJobsTest's startWork does the same, and the teardown just sets TrackerService.instance = null.

Nulling the static reference is the weak point. The service object that was created is never told to stop, so whatever it registered or scheduled can outlive the test. Only the reference that tests look at gets cleared. I'd rather the teardown call TrackerService.instance?.stop() and let the service clean up and clear its own instance. The safe call also keeps the tests that never start a tracker working. I still need to check that stop() really clears instance, so the next test starts with no tracker.

To make start and stop symmetric I'll add one shared startTracker helper. It takes an optional intent and returns the started service. The handoff test passes the intent it got from nextStartedService and asserts the result is TrackerService.instance. The already-running test calls it with no argument, and TodoJobsTest's startWork calls it too. The two dialog and todo helpers move into the shared test helper file, which is gaining the dialog, RecyclerView and log-in helpers. The row and laidOut helpers in TodoJobsTest and UploadJobsTest go away in favour of a shared rowAt. After the move this file no longer needs the DialogInterface, TextView, AlertDialog, ShadowDialog or Robolectric imports.

The behaviour the tests check must not change. The handoff test should still see the started service become the instance, post a foreground notification and show tv_working. The already-running test should still show the working controls. Each helper should behave the same after the move, including idling the looper after a dialog click. I'll run the affected classes together to confirm that a stopped tracker doesn't leak into later tests.